The touch-exploration listener for the dropdown text field is hard to follow and maintain because it works through opaque names: an owner typed W6, a delegate cast to Hb, and fields like h, d and b. It should read in terms of the end-icon owner and dropdown behavior, with no change to the accessibility toggling.

Today the listener holds a W6 owner. When touch exploration changes state, it casts owner.b to Hb and reads Hb.h, the AutoCompleteTextView. If that view is non-null and bg.a0 returns false for it, the listener sets importance to 2 (no) when exploration is on and 1 (yes) when it is off. It applies that to Hb.d. It also reads vx.a into an unused local. The logic is fine. The names hide what it does, and the other files now use named types. SearchOwner exposes a delegate, and DropdownEndIconBehavior exposes autoCompleteTextView, which TaskDispatcher also uses, and editView.

I will retype the owner and constructor as SearchOwner. Reads become owner.delegate, autoCompleteTextView, CommonUtils2.hasInputType, ReflectionCache.cachedField and editView. The cast still assumes the active delegate is the dropdown behavior. That is probably true only while end-icon mode 3 is set, so it needs a check of where the listener gets registered. The unused field read stays so behavior does not shift. A test should pin that turning exploration on sets editView to IMPORTANT_FOR_ACCESSIBILITY_NO and turning it off sets YES. It should also pin that nothing happens when the text view is null or has an input type.